Binding to a service in our Robolectric tests does not behave as it does on a phone. A bind reaches a service only after the app has started that service and the harness has served the start, or after a test wires in a binder by hand. Several billing tests each set up the store's billing service this way. The harness also treats every bind as a start, so a bound service wrongly gets a start command. Binds should reach the manifest's service the moment the app makes them, with no per-test setup, and a bind should never count as a start.

Today `startServices` drains Robolectric's list of started services. For each intent it resolves a service through the package manager. If that service is already in `sServices`, it runs its start command. Otherwise it builds, creates and starts the service, then registers the service's `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent` so that later binds can find it. So a bind connects only if the same intent was started and served earlier. That is why the billing tests bind to `MarketBillingService` through `setComponentNameAndServiceForBindService`, and why one of them also adds the service and its intent filter to the package manager itself. The method comment admits the other flaw: Robolectric lists each bind as a start too. When `startServices` drains that list, it treats a bind intent as a start and runs `startCommand` on a service that was only bound, which the platform never does.

The cleaner point to hook in is the moment of the bind. Robolectric's `ShadowInstrumentation` asks `getServiceConnectionDataWrapper(intent)` for the component and binder to hand the connection. I'll subclass it as a static nested shadow of `Instrumentation` and register it in robolectric.properties so every test gets it. The override resolves the intent and creates the service if it is not running yet. It then returns the running service's component and its `onBind` result. If nothing in the manifest takes the intent, it falls back to `super`, so a binder a test sets explicitly still works. I prefer this to keeping the pre-registration inside `startServices`. That approach only works after a start, and it would leave the tests doing manual wiring.

Creating a service now has two callers, so I'll move the lookup-or-create into a `service(intent)` helper. It resolves the intent, builds and creates the controller without running a start command, and caches it by `ComponentName`. It returns null when nothing resolves. The reset on a new application also moves, into a `running()` helper that both paths call. That way a bind made before any `startServices` call still clears the state of a previous test and turns off `setUnbindServiceCallsOnServiceDisconnected`. The controller gets a copy of the intent because it writes the service's component into the intent it holds, and the app's own intent must stay untouched.

To stop binds from counting as starts, the shadow records each intent it serves in a list, compared with `Intent.FilterComparison`. `startServices` then removes one matching entry for each listed intent and skips it, and it runs `startCommand` only for the intents left over. Removing one match at a time keeps the counts right. If the app binds and also starts with equal intents, one listed intent is consumed by the bind and the other still starts the service, whichever came first. Only binds that resolve are recorded, because those are the only ones the list needs to cancel. An unresolved intent in `startServices` still starts nothing. The list is cleared along with `sServices` when the application changes.

The per-test wiring in the recharge activity, payment service and purchase verification tests can then go, with their unused imports. One thing still needs a look: the payment service test registered the billing action filter itself, so I need to confirm that the merged test manifest declares `MarketBillingService` with that action. Otherwise resolution will fail and that test will lose its binder.

Tests should check these points. A bind made before any start reaches a working binder. A bound-only service gets no start command, and later starts of it keep counting start ids from one. An explicit start alongside a bind still runs exactly once. The billing tests should keep passing with no setup of their own.